When a share finishes, the broadcast receiver sees whether it succeeded, failed or was cancelled, and then does nothing with that. Screens that start a share never learn how it ended, so they cannot react with a message, a refresh or a retry. Each outcome should reach interested app code.

Right now `ShareBroadCastReciver` reads `receiverValue` and switches on `RefineitShareCode.CallBackCode` values for OK, FAIL and CANCEL, but each case is empty and only breaks. The result stops at the receiver. A receiver is a short-lived object with no link to whichever activity or fragment started the share, so I need a decoupled way to pass the outcome on. The project appears to use greenrobot EventBus with a `BaseEvent` holder. Posting one distinct event per outcome from each case lets subscribers pick the outcomes they care about without knowing about the receiver at all. The alternative of keeping static listeners or callbacks on the receiver would have to be registered and cleared by hand.

I still need to check that `BaseEvent` has `ShareSuccessEvent`, `ShareFailedEvent` and `ShareCancelEvent` with no-arg constructors, and add them if they are missing. An unknown code matches no case, so it still posts nothing. Posts are not sticky, so a subscriber that is unregistered when the broadcast arrives misses the event. A test should send each code to the receiver and check that exactly the matching event type is posted, and that an unknown code posts none.